The follow button no longer fits the shared view lifecycle. The common view base and the data center use a new set of names for their lifecycle hooks and accessors. The mute, online and seat video views already follow those names, but the follow button still overrides and calls the old ones. Its style, rounding, src handling and follow-state lookup therefore no longer hook into the framework. The follow button should plug into the same contract as its siblings, with its current behaviour kept exactly as it is.

Today ProomFollowButton overrides initProps to apply its style and updateProps to apply rounding. It overrides onPropChanged to take a new src and onParse to read src from JSON. It reaches its collaborators through getter calls: getLayoutManager(), getLayoutManager().getDataCenter().isFollowed(source) and getProps(). Its factory finishes by calling parseData(props.data). The sibling views now override applyProps, onPropertyChanged and bindJson, and they read layoutManager, dataCenter and props as properties. The mute and online factories call initProps and then applyData. The follow button is probably out of step with the base class, so its overrides and calls either fail to compile or no longer line up with the hooks the framework invokes.

The seat video view gives a clear picture. Its factory calls initProps, and the class itself overrides bindProps and calls super.bindProps. So initProps is probably now the public entry point, and bindProps is the hook a subclass overrides to do its own setup. The follow button's style application belongs in bindProps, not in an initProps override. Rounding moves to applyProps, src-by-key handling to onPropertyChanged, and JSON parsing to bindJson, which still calls super first. The follow lookup becomes layoutManager.dataCenter.getFollowed(source). The factory ends with applyData instead of parseData.

I could instead keep the old names as thin aliases in the base class, so this file stays as it is. I'd rather not. Two names for each hook invite drift, and every other view has already moved. Renaming here keeps one lifecycle across all components. It is also purely mechanical: no logic inside the bodies needs to change.

The edge cases all live in those bodies, and I must carry them over untouched. A null source, or a data center that reports no follow state, still counts as followed, which hides the button. A null or empty src arriving through the property-change hook is ignored and does not overwrite the stored one. The JSON path still stores an empty src, skipping the image load while still enabling clicks. Rounding comes only through the props-update hook, never during initial binding. The click listener still reads source at click time and calls layoutManager.notifyUserEnter. When the parent is an IFollowContainer, the factory still calls bindFollowButton before the data is applied.

A few comments in this class still mention updateProps and onPropChanged by name, and they will read as stale afterwards. They need a look. I should also confirm that getFollowed on the data center keeps the nullable return that the fallback to true depends on. Other views and call sites that still use the old names are probably part of the same sweep and need checking too.

Tests should pin down the behaviour through the new hooks. The button is hidden and unclickable when the source is null or the follow state is unknown. An empty src via onPropertyChanged keeps the previous src, while JSON with an empty src stores it and leaves the button clickable without loading an image. A src received while followed is used once setFollowed(false) runs. Rounding is applied on applyProps but not during bindProps. The factory registers the button with an IFollowContainer parent and applies props.data.